The database import helper no longer builds. The error-code and device-characteristics models now use named properties: problem, solution, their French and German variants, model, and resistanceKohm. They no longer have the old placeholder names, and the import routines for each product table now have different names too. Every seed import in the helper still uses the old names. The helper has to build again against the current models and import functions. It must still put each CSV column into the same database column as before, so the translated error texts and resistance values users look up stay correct.

The helper reads each bundled CSV with getCSVData, turns every row into a model, and hands the list to an import routine inside GlobalScope.launch. That coroutine is fire-and-forget, so the method returns before the rows are stored. This covers the LED RAC outdoor units, the AQ, AQV and AR wall models, the CAC wall model, the CH, NS, AJ and 360 cassettes, the console/ceiling units, the error codes and the temperature table. Each of those calls names a routine that no longer exists under that name. The error-code and characteristics constructors also pass named arguments the models no longer declare. So the file fails to compile even though none of its logic is wrong.

For most call sites the fix is just the new name. The LED RAC and console units go to the insert…Models routines. The CAC wall model, the cassettes and the error codes go to the import… routines. Temperatures go to importTemperaturesInsert. I'm probably matching whatever the repository-side file now declares, so I'll check that the parameter order (entries first, then repository) and the suspend modifier still hold for each one. I could add thin wrappers under the old names so this file stays untouched. That would leave two names for every routine, and the wrappers would hide which table a call writes to. Updating the call sites is simpler.

The error-code model needs more care than the rest. The old arguments col3 to col8 were positional labels. The DAO now writes problem, solution, problemFR, solutionFR, problemDE and solutionDE as separate columns in that order. The mapping has to follow the CSV layout: row[3] becomes problem, col4 becomes solution, row[5] becomes problemFR, col6 becomes solutionFR, row[7] becomes problemDE and col8 becomes solutionDE. Swapping any pair would compile fine and quietly show users the wrong language or a problem text where the fix should be. The DAO binds the raw problem and solution getters, not the localized ones, so the import must fill the raw properties. Everything else stays as it is: the error code is still row[0] + row[1], an empty system cell still becomes "Any System", and col4, col6 and col8 are computed the same way earlier in the loop.

For the characteristics, deviceTypeStr becomes model and tempRecommended becomes resistanceKohm. The new name matches what the temperatures_kohm file holds. The values themselves do not change. Each row still yields two entries, one for the s103at string with row[0] and row[1], and one for s204ctb with row[2] and row[3]. The resistance cell still has spaces replaced with dots, and the temperature is still parsed with toInt, so a non-numeric cell throws exactly as before. The fragment that reads these rows calls getCharacteristicsByModel with the unit title. The model string stored here therefore has to stay the localized s103at and s204ctb text, and that is unchanged.

Other files are moving to the same property style. The fragments now use StringConstants.shared.characteristicsGroups, RalnonorApplication.repository and SettingsHelper.settings.currentLanguage instead of getter calls. This file already uses RalnonorApplication.repository and RalnonorApplication.instance, so it probably needs nothing more there. I still want to check the parts of the helper I'm not editing for any leftover getter-style access.

A test should import one known error-code row and assert that each of the six text columns holds the expected cell, and that an empty system cell comes back as "Any System". A second test should import a temperature row and confirm there are two records, each with the right model string, the integer temperature, and the dotted resistance string. Because the insert runs on GlobalScope, the test has to wait for the coroutine or call the import routine directly before querying.